The in-app rating prompt builds its review manager through a cryptically named class and a wrapper context, and calls methods named `b` and `a`. This is hard to read, and it is tied to internals. The rating flow should use the Play Core review library's public API instead.

Today, when the user confirms in the rating dialog, RatingSureListener picks a context and falls back to the activity if that context is null. It wraps the context in a PlayCoreContext and constructs a `com.google.android.play.core.review.b_2`. It then calls `b()` to get a `Task<ReviewInfo>` and hands the manager to ReviewFlowListener. Inside that listener, `a(activity, reviewInfo)` launches the flow. What these names mean is unclear, and the code depends on a concrete class rather than the library's interface.

I'll get the manager from ReviewManagerFactory.create(context), which keeps the same context fallback. It calls requestReviewFlow, and ReviewFlowListener takes a ReviewManager and calls launchReviewFlow. Together these pull in the ReviewManager import and drop the PlayCoreContext import. Other code that uses b_2 or PlayCoreContext probably needs a look too. The enclosing catch of Throwable stays, so a failure still only prints a stack trace. A failed request task is still dropped silently. A test should check that a successful request leads to launchReviewFlow with the activity, and that a failed request launches nothing.